The home screen's payment tile grid never shows a UPI option. It only ever shows the PayU tile, and only when the payment gateway and the "payumoneypg" provider are both enabled. When UPI is turned on for the account, users should see a UPI tile carrying the configured UPI title. Today they have no way to reach UPI from the home grid.

Right now the tab list in HomeFragment2 gets at most one entry, the TabBean with id 3. That entry is added when appSession.isPgEnabled() and appSession.isQrProvider("payumoneypg") are both true. Otherwise the grid is empty. The comment says as much. A UPI-enabled account therefore sees nothing for UPI. The click handling probably already branches on id 1, so the cause is simply that nothing ever adds an id-1 tab.

I'll add a UPI tab with id 1, icon DrawableRes.upipng, title from appSession.getUpiTitle(), an empty second field, and the same "#eef5ff" background. It is gated on appSession.isUpiQrEnabled(). I'll put it before the PayU check so UPI comes first when both are on. I'm not adding a separate view, because the grid already renders TabBeans. HomeFragment builds an equivalent list, so it needs the same entry for the two screens to agree. I also need to update the comments.

Tests should cover four cases: UPI on with PG off gives one tab with id 1. Both on gives id 1 followed by id 3. Both off gives an empty list. Clicking the UPI tile routes to the id-1 handler.